When the backend cannot be reached, the e-mail check on the profile sign-in screen probably stays in its loading state. The button does not come back, and no message tells the user they are offline. The wanted outcome is that the check ends its loading, the login button is enabled again, and the no-internet error text appears. That way a user on a dead connection knows what happened and can retry.

The sign-in flow opens from settings through the profile entry. There the user submits an address into et_email, and the app checks it against the backend. With no server answering, that request probably fails in a way the screen does not treat as the end of loading. The btn_view inside btn_login then stays disabled and general_error_text_no_internet never shows. I still need to look at how the check's failure reaches the view to confirm which branch drops it. The fix belongs there, so that a connection failure is mapped to the no-internet message and always clears the loading state.

To pin this down, I'll add a SignInTest case that points the app at a dead local port. I take a free port from ServerSocket(0) and close it at once, so nothing listens there. I touch TestBackend.stub first, because starting the backend sets the base URL and would otherwise overwrite mine. I restore app.baseUrl to backend.baseUrl in a finally block so later tests are not affected. The test waits until the message is shown and the button is enabled again.